The home page loads its banner series and its recommended series with two functions that are copies of each other. Each one fetches a page of series from the server, switches to the main thread, appends the books to the fragment's list, and then asks for a thumbnail and a detail for each book. Only the request path, the target list and the two fragment callbacks differ. Please fold them into a single shared loading path. Each section's behaviour must stay exactly as it is, and a future fix to how a page is loaded should only need to be made once.

At present, loadBannerBooks and loadRecommendBooks both call loadSeriesPage, which runs HttpUtil.getJson on the path and maps HttpUtil.seriesOf(page) through BookItemBean::fromSeries. Both return early when the result is null. Then, in withContext(Dispatchers.Main), each appends to its own list, either bannerBooks or recommendBooks. For every id it calls a thumbnail method and a detail method on the fragment: getSeriesThumbnail and getSeriesDetail for the banner, getRecommendSeriesThumbnail and getRecommendSeriesDetail for the recommendations. The two bodies are line for line the same apart from those four inputs, so the duplication is the whole problem.

One option is to keep loadSeriesPage and add a second helper for the main-thread part. I'd rather have one private suspend function that takes the path, the MutableList<BookItemBean> to fill, and two (String) -> Unit callbacks. It would own the whole sequence: fetch, map, switch to Main, add, then for each book the thumbnail call followed by the detail call. With that in place, loadSeriesPage has no other caller here and can go. The two public functions shrink to expression bodies that pass fragment.bannerBooks or fragment.recommendBooks and bound references such as fragment::getSeriesThumbnail. Those public names and signatures stay the same, so the callers in the fragment probably need no edits. I should still check that those fragment methods really take a single String and return Unit, so that the references fit the callback type. Passing the list itself, rather than the fragment plus a selector, matches the pattern fetchDetailInto already uses.

The edge cases are about order and threads. When getJson returns null, the function must return before touching the list, just as it does now. The network call and the mapping stay off Main, and only the mutation and the callbacks run inside withContext(Dispatchers.Main). That keeps the file's rule that the fragment's lists and views are touched on Main only. The order is all books added first, then thumbnail before detail for each id, and I want to keep that exactly.

A test should use a stubbed HTTP layer. It should check that a null response leaves the list empty and invokes no callbacks. It should check that a page of N series appends N books in server order and calls thumbnail and then detail for each id, in that order, on the main dispatcher. It should also confirm that the banner and recommend entry points send their own page sizes, size=3 and size=12, to the right lists.